Opening the topic list (and likewise the detail and main screens) creates a Volley request queue that is never shut down. Its network dispatcher threads keep running after the activity is destroyed, so they pile up as users move between screens. Each screen's queue should stop when the screen goes away.

Right now TopicActivity fires its JSON request with Volley.newRequestQueue(this).add(...) and discards the queue. Every such call starts a fresh set of NetworkDispatcher threads that nothing ever stops, so each visit to the screen leaks threads. The fix is to hold the queue in a field and call stop() on it in onDestroy. I could look at a shared, app-wide queue instead, but keeping one queue per activity and tying its lifetime to that activity is the smallest change that fits how the code is written now. DetailActivity and MainActivity follow the same pattern and need the same fix. MainActivity builds its queue in onCreate because the request is sent later, after LoadingTask finishes.

One edge case: onDestroy assumes the queue field is already set. In TopicActivity it is assigned right next to the request it sends, so that path should be checked. The test should start TopicActivity through an ActivityController, count NetworkDispatcher threads before launch, destroy the activity, and wait until the count returns to the starting value. The other tests only need to call get() on the controller.